The data binding classes for goods items use raw integer literals for variable and property ids, such as 219, 96, 63 and 274. They use them in setVariable, in the property-changed callbacks and in notifyPropertyChanged. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and the bindings would then ignore or misroute updates with no error. The bindings should refer to ids symbolically, so they stay correct when ids are renumbered and so a reader can tell which property each check means.

Right now GoodsItemBinding2.setVariable compares variableId against 219 and 96 and routes them to setHandler and setGoods. onGoodsChanged maps fieldId 0, 63, 190, 156, 104, 103, 102 and 274 to dirty bits from 0x1L up through 0x100L. setGoods and setHandler call notifyPropertyChanged(96) and notifyPropertyChanged(219). The comment even says these are "the ids that setHandler and setGoods pass". Nothing ties any of these numbers to a name. The only protection is that each setter and its setVariable branch use the same literal, and that still breaks as soon as the BR table assigns a different id to goodsModel or receivedEvent.

The fix is to import com.quabelix.shoppingmall.BR and replace every literal with its BR constant. 219 becomes BR.receivedEvent and 96 becomes BR.goodsModel. 0 becomes BR._all, and the rest become default_image, original_img, market_price, goods_price, goods_num, goods_name and total. I could keep the literals and add comments, or define local constants in each class. Both still duplicate values that the build already generates, and they drift the same way. Using BR directly means a renamed property fails at compile time instead of silently at runtime.

The dirty-flag bits and the synchronized blocks stay exactly as they are. Only the comparison operands and the notify arguments change. One detail I have to get right is that the same numeric id means the same BR field across classes. For example, 211 is priceString in the sibling bindings and 103 is goods_num. The same fix applies to GoodsItemBindingImpl, PaymentItemBinding, GoodsItemBindingImpl3 and CartGoodsItemBinding, each of which has its own handler ids. Some of those files probably also need the BR import, and anything else still using numeric ids needs a look. The comment above setVariable still cites 219 and 96. After the change it would be stale, so I should reword it or drop it.

For tests, I would call setVariable with BR.goodsModel and BR.receivedEvent and assert that it returns true and that the matching setter ran. Calling it with an unrelated id should return false. Firing a property change with each BR field should set the expected dirty bit. BR._all should set 0x1L.